SocialProvider, along with related types such as TokenProvider and CustomizationProvider, is defined in several different packages (auth, provider, social, app.providers, analytics.identity). The intended outcome is one shared package that every caller uses. That way code stops mixing copies of the same types and stays consistent when the types are moved.

Right now the FragmentInjectors factory for case 42 builds an anonymous SignUpLegalDocumentAcceptViewModelFactory. Its create override names its parameter type as auth.SocialProvider. The view model itself is being moved onto app.social.SocialProvider and app.social.TokenProvider. Once that happens, this override no longer matches the factory's abstract signature, because it uses a different type with the same simple name. The build breaks, since the method is marked @Override and the anonymous class no longer implements the factory's abstract method. The fix is to switch the fully qualified name to app.social.SocialProvider so it matches the factory interface. The arguments passed to the constructor stay the same: appComponent.createLoginRepository(), tokenProvider and issuedToken.

Adding an import is not an option in this file, since it spells out the app's types in full. Other case branches in FragmentInjectors, and other injector classes, may still refer to the old packages and need a search. A compile of the injector, plus a test that case 42 creates the view model with the provider it was given, would confirm the wiring.